The startup reveal controller has no way to begin the reveal or to end it early. The presentation sits in its waiting phase even after the first complete frames arrive, and the overlay's Skip button has nothing to call. The reveal should start once when the caller is ready, and users who ask for reduced motion should get a short fade instead of the full reveal. Skip should remove the presentation immediately and be counted in the metrics. The phase names should describe what the user sees: a full reveal versus a reduced fade.

The controller already has the parts needed to run a transition. It tracks a `transitionId` and an `activeJob` and can build states with `stateFor`. `runTransition` advances frame by frame until the transition is stale or reaches full progress, using `matchesTransition` to detect staleness. Nothing creates a transition or takes one away, though. The phase names `Intro` and `IntroToEnterTransition` also no longer fit: the second is really the reduced-motion variant, in which branding stays hidden while the logo fades. I plan to rename them `Revealing` and `ReducedFade`. The duration lookup keeps `introNanos` and `enterTransitionNanos`, and the enum itself and every other use of these phases, including the overlay comments, still need checking.

Starting should be idempotent and guarded by phase. Under `lock` I return unless the phase is `AwaitingCompleteFrame`. Otherwise I bump `transitionId` and publish the chosen phase at progress 0. I reset the metrics row with the new id, `completedFrames` at 1 and `coroutineResumptions` at 0, and capture a `RevealTransition` stamped with `timeSource.nanoTime()`. Because of the phase guard, a second call, or a call after a skip has already moved to `Removed`, does nothing.

The tricky part is launching the job. If I launch while holding the lock, the coroutine body would run or be dispatched while the lock is held. If I launch eagerly after releasing it, `runTransition` could run before `activeJob` points at it, so a skip in that gap would cancel nothing. My answer is to create the job with `CoroutineStart.LAZY` outside the lock. I then re-enter the lock, and only if `matchesTransition` still holds for this id and phase do I store it as `activeJob`. Outside the lock I either start it or cancel it unstarted. A skip that lands between the two locked sections has already moved the id on, so the job is simply discarded.

Skip is the mirror image. Under the lock it does nothing once the phase is `Removed`. Otherwise it bumps the id so any running frame loop sees itself as stale, takes and clears `activeJob`, publishes `Removed` at progress 1.0, and adds one to `skipRequests`. I cancel the job after releasing the lock, because cancellation can run completion handlers synchronously and I don't want that code running under our lock. The `CancellationException` carries only a message and no cause. A skip before start is allowed: it goes straight to `Removed`, and the later start call then returns early.

I'll also mark `presentationFlow` with `@JvmField`, since some callers probably read it as a plain field rather than through a getter.

Tests should cover these cases. Calling start twice publishes one transition and one id bump. Reduced motion selects `ReducedFade` and normal motion selects `Revealing`, each at progress 0 with the reset metrics. Skip produces `Removed`, cancels the running job and increments `skipRequests` once. A repeated skip after `Removed` leaves the count unchanged. A skip that lands between job creation and storage leaves the job cancelled and never started, and `activeJob` null. Start after skip has no effect. The frame loop must stop publishing once a skip has advanced the id.